The password-recovery screens name their session settings field `appComponent`, yet it holds an `AppSettings` returned by `getSession()`. That misleads anyone reading code that checks the language or clears the stored secret. The info-message callback parameter is called `id` but receives a message. Nearby code has similar slips, such as an error text naming the wrong listener. These names should say what the values actually are, so the code reads correctly. Behaviour must stay exactly the same.

In this fragment the field `appComponent` is typed `AppSettings` and is assigned from `MIApplication.getInstance().getSession()` in `onCreate`. It is read only to call `isEnglish()`. Those calls pick the language argument for `presenter.resetPassword` and choose between `chevron_left` and `chevron_right` for the back icon. The name suggests a dependency-injection component, which this object is not. I am renaming it `appSettings` so it matches its type. I am also renaming the `showInfoMessage` parameter from `id` to `message`, since the method is given text rather than an identifier. Its body is empty here, so nothing else changes.

I am renaming rather than changing the field's type or how it is obtained. The aim is readability only. `onCreate` still creates the settings and the presenter before `onViewCreated` and the click handlers use them, and that ordering comment stays true.

The same mismatch exists in `ResetPasswordFragment`, where the field is also used by `setSecret("")` before `listener.onPasswordReset()`, so I am renaming it there too. In the username presenter I am passing `response.body()` straight to `showInfoMessage` instead of going through a local called `secretData`. `LanguageFragment` swaps its local array names so that `infoListEn` holds `info_items` and `infoListAr` holds `info_items_ar`. The values given to `setBodyAr` and `setBodyEn` stay the same, and its exception text now names `LanguageListener`. Other implementers of the view interface probably deserve a look for the same parameter name. No test should see any behavioural difference. Existing checks on the language flag and on clearing the secret should still pass unchanged.